The SensorServiceHolder interface exposes the MovementEventPublisher under the name `settings`. The object is not settings: trackers and monitors publish movement events to it and subscribe to its event stream. The misleading name makes code like `settings.publish(it)` hard to read. The property should carry a name that says what it is, and every implementer should follow.

Today SensorServiceHolder declares `settings: MovementEventPublisher`. EnrouteTracker overrides it to return `eventPublisher`. It reads `settings.events` in init to start location tracking after an en-route event. It combines locations with `settings.observeEventsWithDefault()`, and it calls `settings.publish(it)` when a transition passes the filter. Nothing there reads configuration, so "settings" misdescribes the object. I am renaming the interface property to `publisher` and updating its doc comment, rather than adding a second alias property, because an alias would leave two names for the same thing.

Because the member is abstract on the interface, every implementer has to rename its override in the same change or it will not compile. That covers DepartureTracker, DepartureMonitor, ArrivalMonitor2, LocationController and StillDetector, plus any other callers that probably still need a look. The behaviour is unchanged: the same `eventPublisher` instance is returned and the stream wiring stays the same. A build across all modules is the main check. Existing tests that publish an en-route event and assert the location service starts should still pass without edits.